After editing my profile and saving, the server has the new name, title and photo, but the app still shows the old details. Reopening Edit Profile shows stale values, and saving again can push them back. The saved profile should be reflected on the device right after a successful save.

In EditProfileActivity's response callback, when response.code() equals API.HTTPCode.SUCCESS.value(), the activity simply calls finish(). Nothing updates the locally stored User, so User.getCurrentUser() still holds the old first name and title. The next Edit Profile screen probably fills its fields from that local copy, which is why stale data reappears. I could write the submitted fields into Realm by hand, but then the local copy would not match what the server actually stored, such as the new uploaded image URL. Asking the server for the saved user via UserHelper(getApplicationContext(), false).syncUserInfo() just before finish() keeps one source of truth. I use the application context because the activity is finishing. The sync runs async, so the local copy updates some time after the screen closes.

The test should wait until User.getCurrentUser().getFirstName() is the new name. Then it reopens Edit Profile and checks that the field is filled in. Last, it saves only a new title and asserts that the server keeps the earlier image URL.